The touch-handling code in the mask filter's `MaskTouchHandler` uses numbered, meaningless names. There is a field called `listener2`, and the handler keeps two local results, `item` and `item2`, one from the tap processor and one from the plane processor. This makes the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

`MaskTouchHandler` stores the `ArGestureListener` it gets in its constructor in a field named `listener2`. It passes that same listener to the superclass and to the rotate and scale detectors. In the input path, after updating the camera matrices and configuring both processors with `maskModel`, it calls `tapProcessor.handleInput(e)` and `planeProcessor.handleInput(e)`. It stores the results as `item` and `item2`. Under `lock`, each non-null result with a model index of at least zero is put into `items` under that index. The "2" suffixes say nothing about where a value comes from. A reader has to trace back to the processor call to tell the tap result from the plane result.

I rename the field to `gestureListener` and the locals to `tapItem` and `planeItem`. I keep the order of the two `handleInput` calls and the order of the `items.put` calls, because when both results share an index the plane result still overwrites the tap result. Nothing else changes. The null and index checks stay as they are, and locking stays the same. `listener2` is probably package-visible, so I still need to check elsewhere in the project for any use of it outside this class. Since behaviour is unchanged, existing touch-handling tests should pass as they are, and no new test is needed.